In the Senju filter config screen, any text typed into the filter input box is lost whenever the screen re-initializes, for example on a window resize. The typed text should survive re-initialization so users don't have to retype a partially entered filter.

This method builds the widgets for the screen. Each time it runs, it assigns a fresh EditBox to `this.inputField`, sets a max length of 128, and registers it. The screen probably runs this init path again on resize and similar events. Whatever the old box held is then thrown away, because the new box starts empty. Only the entry text is affected. Things stored elsewhere in the screen are not touched by this.

The least invasive fix is to read the current value from the old field before replacing it, then write it into the new one once the max length is set. Setting the length first means the restored value is held to the same limit. On the very first init the field is null, so I fall back to an empty string. I could try to reuse the old widget, but its position depends on `f_97735_` and `f_97736_`, which can change, so a new box is cleaner. A test should type text, force a re-init, and check that the text is still there.